In the "already downloaded" dialog on the remote tracks screen, tapping Play or the thumbnail of an item that is already on the device streams it again. It should open the stored file instead: a video in the video player, an audio track on the local tracks page.

Right now the shared playAction in this dialog dismisses the dialog and calls play(finalTrackEntry) for every item. The thumbnail listener and the Play button both use it, so an item that is already stored is treated like a remote one and streamed. The dialog already holds what is needed to do better: fileType, storedMedia and density are in scope, and fileMissing is captured as finalForceStream. I'll route playAction through one new helper that takes the fragment, the dialog, the type, the stored media, the track entry and density. That helper can dismiss the dialog and pick the right target, so the logic sits in one place and isn't copied into each listener.

The thumbnail comment changes too: a missing file still streams, a stored one opens, and the thumbnail still never starts a download. What needs checking is that the missing-file path inside the thumbnail listener keeps streaming rather than calling the new opener with a null storedMedia. Tests should cover a stored video opening the player, a stored track going to the local tracks page, and a missing file streaming without a download.